The modular lead form dialog forgets whether it was opened for a "My Home" RCS flow. After a configuration change or process death, the fragment comes back treating the form as a regular lead. That can change how the form behaves or is reported. The flag should survive state restoration the same way the floor plan ID and the Veterans United flag already do.

The fragment already keeps several launch-time values across recreation. In onSaveInstanceState it writes the agent profile data, FLOOR_PLAN_ID and KEY_IS_SELLERS_VETERAN_UNITED_LEAD_FORM into outState. The bundle-reading code near the top restores them. isMyHomeRcs is probably set from the launch arguments, but it is not saved, so a recreated dialog falls back to the field's default, likely false. The fix is to save it under a key such as KEY_IS_MY_HOME_RCS and read it back when the bundle is parsed.

When reading, I'm using a containsKey guard like the one FLOOR_PLAN_ID uses, not a bare getBoolean like the Veterans United flag. That way a bundle without the key leaves the current value alone instead of forcing false. This matters if the same bundle path also handles launch arguments that never set the key. I should check whether the arguments already use a key with this name, so the two don't disagree. A test should build the dialog with the flag set to true, recreate it, and check that isMyHomeRcs is still true. A second case should check that a bundle without the key leaves the value unchanged.